The codec for the time overworld biome provider has needless explicit casts in its getters, casting the provider to its own type. This is noise that hides the intent. The codec should read cleanly with no change in how the provider serializes.

The CODEC field is built with RecordCodecBuilder.create, and its type is already parameterised on TimeOverworldBiomeProvider. So the lambdas passed to forGetter already receive that type, and casting provider to TimeOverworldBiomeProvider before reading seed or registry does nothing. Both fields are private, but the lambdas sit inside the same class, so they can read them directly. Removing the casts makes the getters plain field reads, and the encoded "seed" field and the registry lookup stay the same.

I am only removing the casts. I will not add public accessor methods, because that would widen the class's API just to serve its own codec. Other files may have similar casts worth a look, but nothing here depends on them. There is no behaviour change to test. The check is that the code compiles and that a provider encoded and then decoded through CODEC keeps the same seed and biome registry.